The SMS module's default arguments still reach the SDK wrapper through the old `sam.di.SamDefaultProvider` and its `getDefaultSam()`. The provider now lives elsewhere under a new accessor. The module should compile against it so both SMS use cases keep getting a default wrapper.

Right now `SmsModule` imports `SamDefaultProvider` from `sam.di`. Both `provideValidateSmsCodeUseCase` and `provideSmsForRegistrationUseCase` default their `sam` parameter to `getDefaultSam()`. In the validate-code case that same wrapper also feeds `ConnectionProviderImpl.provideConnectionRepository(sam)` for the repository default. The provider has moved to `app.sam`, and its accessor is now `provideSamCoroutineWrapper()`, so these defaults no longer resolve. I'm assuming the old package and name are gone rather than kept as an alias, but I still need to confirm that.

The fix is to swap the import and call the new accessor in both defaults, leaving the interface signatures unchanged. I'm not adding a shim that keeps the old name alive. Both use cases, `SmsSenderUseCase` and `SmsForRegistrationUseCase`, are constructed from a `SamCoroutineWrapper`, so nothing else in this module changes. Other modules probably call `getDefaultSam()` too and need the same update. A test should check that calling each provider with no arguments produces a use case, and that the repository gets built from the defaulted wrapper.